The shared Robolectric test base for the app gives subclasses nothing to stage Wi-Fi networks in range, query the session database, or wait for work that finishes on a background thread. That blocks meaningful tests of the new-session flow and the home list. Those tests need to say which networks the radio reports, check which rows ended up stored for a session, and let background loading finish before asserting. The base class should offer this so each test class does not rebuild the same plumbing.

Right now the abstract AppTest only drives the UI. It starts the activity, clicks views, reads dialogs and advances the main looper through idle(millis), which runs idleFor and then idle. That is enough for screens that do everything on the main thread. It is not enough for tests that depend on Wi-Fi scan results or on database contents. The upcoming NewSessionTest and HomeTest need exactly that, and they also need to let AsyncTask-style work come back to the UI.

I'll put the helpers in the base class so both test classes share them. wifi() fetches the WifiManager from the application context, which is probably the one the app's scanner uses. network() builds a ScanResult through ShadowScanResult.newInstance with a fixed frequency. inRange() sets the shadow's scan results, so the next scan the app requests returns them. An empty SSID can also be passed, so a test can check that the app drops hidden networks. count() runs a rawQuery on activity.database's readable database. It turns the arguments into strings, so long session ids can be passed directly, and it returns the first int column. The cursor is closed through try-with-resources.

For background work, simply idling the looper won't do, because the task runs on another thread. waitFor polls a BooleanSupplier. It sleeps 25 ms and idles between tries, for at most 400 tries, then idles one more time so that anything posted after the condition holds still runs. A condition that never becomes true just stops the loop without failing, so the test's own assertions have to catch that. Tests should pin down which networks get stored in sess_wc and the order and content of the session list.